The playback fragment reads the query year and month back off the record-file-by-day reply using bare string literals. The same literals are typed again wherever the request attaches them. Across the app, intent extras, request parameter names, attached values and push method names are scattered as inline strings. A typo in any one copy silently breaks a lookup. These keys should live in one shared place, so that writer and reader cannot drift apart.

In the IntegerConstantResource.ALIYUN_SERVICE_GET_RECORD_FILE_DAY branch, the fragment calls httpAPI.getAttachedValue("QueryYear") and getAttachedValue("QueryMonth"), then converts each with toInt(). It uses those values to drop replies for a month the user has already paged away from. If the key used here differs from the one the request side attaches, the lookup no longer matches. What comes back then probably fails toInt() or gives a wrong month, so the staleness check breaks. I'm moving both keys into StringConstantResource, which this file doesn't import yet, as AILYUN_QUERY_YEAR and AILYUN_QUERY_MONTH. I'm keeping the existing AILYUN spelling so they sit with the other Aliyun request constants.

This only works if the code that attaches these values uses the same constants. I still need to check the request builder for the day query and switch it over. The constants' values must stay exactly "QueryYear" and "QueryMonth", or any producer I miss will stop matching. Nothing else in the handler changes. A test should send a QueryByMonthBean reply tagged with the current year and month, and one tagged with a stale month. The current one should be applied and the stale one should be dropped.